NodeOffsetBiFunction, the two-argument callback in the Masonry debug inspector, is typed with unclear short names such as n_2, s and j1.n_2. Its interface, the type of its next and scope fields, and the cast of its first runtime argument are all hard to read. The same names appear in other Masonry renderer callbacks. I want this class to declare its real types: a Kotlin two-argument function, a Compose Modifier and a Compose Composer. Anyone reading or maintaining the debug wrapper should be able to tell what it captures and what it forwards.

NodeOffsetBiFunction stores a MasonryNode, a scope, a next callback, offsetX, offsetY and a caseIndex. Its invoke method switches on caseIndex. Case 0 forwards to MasonryDebugWrapperKt.recomposeMasonryDebugWrapper, and any other value goes to reinvokeMasonryDebugWrapper. Both receive the same captured fields plus p1 cast to j1.n_2 and p2 unboxed from Integer. The problem is naming only. The class implements n_2, scope is typed s, and the composer cast is j1.n_2. From how these are used, they are probably the Kotlin Function2 interface, the Compose Modifier and the Compose Composer.

I plan to swap in those real types: kotlin.jvm.functions.Function2 for the interface and for next, androidx.compose.ui.Modifier for scope, and androidx.compose.runtime.Composer for the p1 cast. I'm leaving the dispatch logic alone. I'm using fully qualified Composer casts instead of an import so the invoke lines stay explicit, matching how the sibling callbacks are being converted. GoalCardMasonryInvoker, ActivitiesTabRendererCallback, ChevronCardRendererFunction and PersonalizedHeaderInvoker get the same treatment. I still need to check that the signatures of recomposeMasonryDebugWrapper and reinvokeMasonryDebugWrapper actually accept Modifier, Function2 and Composer, or the casts won't line up.

The edge cases don't change. A null p2 still throws NullPointerException on unboxing. The constructor order keeps caseIndex as the last int after offsetX and offsetY, and a swap there would silently change the target. A test should pin down that caseIndex 0 reaches the recompose path and that other values reach the reinvoke path. It should also check that all captured arguments are forwarded unchanged, that a Composer-typed p1 casts without error, and that a null p2 still fails as before.